The result handling in CreateAnimatedDalsatroActivity uses the raw request codes 3 (camera) and 4 (gallery), with a comment to explain them. The other activities are moving to named request codes. This one should do the same, so that the codes can't drift from where the requests are started and readers don't need the comment.

Right now onActivityResult returns early unless the result is RESULT_OK. It then treats request code 3 as the camera, which needs pictureFile to be non-null and to exist, and request code 4 as the gallery, which needs a non-null intent carrying a data URI. A comment explains what the bare numbers mean. The sibling CreateNormalDalsatroActivity and EditAudioAnimatedDalsatroActivity are moving to REQUEST_CAMERA, REQUEST_GALLERY, REQUEST_DALSATRO and REQUEST_RECORD_AUDIO_FILE. Those constants are probably inherited from BaseActivity, since both activities use them without a qualifier. I'll use REQUEST_CAMERA and REQUEST_GALLERY here too and drop the comment, because the names already say what the comment said.

This only holds if REQUEST_CAMERA equals 3 and REQUEST_GALLERY equals 4, or if every startActivityForResult call that reaches this handler already passes those same constants. I still need to check where those calls live, probably in BaseActivity. Everything else stays as it is: the RESULT_OK guard, the pictureFile checks and the null-URI early return. A test should fire a camera result and a gallery result with the constants and confirm that selectPhoto runs for each.